Pausing and resuming in the vertical video feed sometimes acts on the wrong page. Whether a page is a normal video or an ad is judged from the item after the last position, not from the page actually on screen. So a real video can fail to pause or resume, and an ad page can be treated as a video. Separately, a fast swipe can let a late video-detail response overwrite the state of the page requested later. A detail response with no data can also crash. Pause and resume should follow the visible page, and each detail response should only update its own page.

Today `pauseVideo` and `restartVideo` both start by asking `isNormalVideo()`. That helper looks at `mVideoList.get(lastPosition + 1)`, the item after the last position, and treats the current item as normal when nothing follows. Only after that check passes do the methods ask `viewPagerLayoutManager.findSnapPosition()` for the page that is really snapped. The two can disagree. If the next item is an ad, pausing the visible normal video does nothing. If the next item is a normal video, an ad page on screen passes the check. The decision should rest on the snapped page.

In both methods I'll fetch the snap position first and return early only when it is non-negative and `mVideoList.get(mCurrentItemPosition).getType() != 0`. When the snap position is negative there is no early return. `pauseVideo` then keeps its existing behaviour of still clearing `isPlay`, and the later `>= 0` guard skips the view-holder work. Once nothing calls `isNormalVideo`, I'll delete it rather than pass it a position. The inline check is one line, and keeping a helper named for the "next item" idea invites the same mistake again. The old helper also guarded against a null `mVideoList`. The new check does not, and a null list would throw inside the existing try/catch. I still need to look at whether the list can ever be null at that point.

In the detail callback, `content` comes from `videoDetail.getData().getContent()` before the `null == data` check, so a response without data throws before the guard runs. I'll take content from `data` only when `data` is non-null, so the existing guard can do its job.

The stale-response problem comes from `requestViewVideoDetail` storing `mPosition` in a field shared with `commitIsLike` and handing the single `videoDetailCallBack` to `viewContent`. Whatever response arrives then updates the last requested position. Adding a request id to the engine would be heavier than needed. Instead I'll wrap the call in a small `VideoDetailCallBack` that captures the `position` parameter. It forwards `onSuccess` only while `position == mPosition` and always forwards `onFailure`. A stale success is dropped, since the newer request owns `mPosition` and will deliver its own result. The shared callback and `commitIsLike` keep reading `mPosition` as they do now. Two requests for the same position are indistinguishable to this check, which is acceptable because either answer fits that page.

Tests should pin down four cases. Pausing or restarting on a normal page must act even when the following item is an ad. On an ad page both must return without touching a view holder. With no snapped page, pause must still clear `isPlay` without error. For detail requests, a response for position A arriving after a request for B must not be applied, B's response must be, and a failure must always reach the shared callback. A response whose data is null must return quietly.